The ad service's receiver reacts to the fetch and result broadcasts no matter which app sends them, so any installed app can make it fetch ads. Only the host's own apps should be able to send these broadcasts, through a signature-level permission named like the actions: package name plus ".permission.AD3". Separately, the "fetch already running" guard can let two fetches start at once, and it stays stuck if a fetch throws, so no further fetches ever happen.

Right now `registerReceiver(connectionReceiver, filter)` accepts the package-prefixed actions from any sender. I want the overload that takes a broadcast permission. The permission name follows the actions' pattern, `getPackageName()` plus a suffix. That way each host app gets its own name, and it can declare it with signature protection. This change also needs more work outside this class. Each host manifest has to declare that permission and request it. Whatever sends these broadcasts must hold it too, or the receiver will silently drop their intents. That needs checking before this ships.

The `isgeting` flag is set inside `run()` of the new thread. So between `start()` and the thread actually running, a second request still sees false and starts another fetch. It is cleared only when `GetAdandCache` returns normally, so an exception leaves it true for good. It is also a plain field, written on the worker thread and read by the receiver. I'll set it before starting the thread, clear it in a `finally`, and mark it `volatile`. An `AtomicBoolean` with compare-and-set would close the check-then-set window completely. But the check probably happens only on the receiver's thread, so `volatile` plus the earlier set should be enough. A test should cover three things. A fetch that throws must leave the flag false. Two quick requests must start only one thread. A broadcast from a sender without the permission must not trigger a fetch.